If loading the code-to-model handlers from the extension registry fails partway, for example because a handler class cannot be instantiated, later lookups silently use an incomplete handler map. A failed load should not leave partial results cached, so a later call can try again.

The lazy initializer checks whether `handlers` is null. If it is, it assigns a fresh HashMap straight away and then walks the extensions for the codetomodelhandler point. It resolves each ZenlevikType through TypeRegistry and registers the executable extension through addHandler. Because the field is set before the loop runs, an exception thrown by getExecutableExtension, getDescriptor or anything else in the loop escapes with the field already non-null. Every later call then skips loading and trusts a map that is empty or only half filled.

I am keeping the map allocation early, since addHandler probably writes into the field. I am wrapping the whole load in a try/finally with a success flag that is set only after the loop finishes. If the flag is still false in the finally block, `handlers` goes back to null and the exception keeps propagating. I prefer this to a catch-and-rethrow because it covers every throwable. It also leaves the method's exception behaviour the same.

A test should make one handler fail to load, check that the first call throws, and check that a later call rebuilds the map instead of returning the partial one.